The divider list renderer no longer fits the display-tracking and divider APIs it calls, and its display handler is a coupon-download notifier, which makes no sense for a divider. Dividers should draw with their configured height and colour, and log a display only when their state asks for it.

Today each divider state is checked with isTrackable(). The tracking modifier receives source, holder and a remembered CouponDownloadNotifier(state) as its handler. The colour goes into the attribute's color slot with top set to null, and the list is passed to DividerCompose as attributes. Other call sites now use trackDisplayDefaults with key, state and onDisplay, so this file is out of step. A coupon-download notifier is also the wrong thing to fire when a divider comes on screen. I will gate tracking on the state's display-event check and pass a lambda that calls the state's display logger. Non-tracked dividers keep a plain Modifier.

The attribute's hex string now goes to colorHex, and color is left null so that the hex is used. DividerCompose takes the list under its new parameter name. I still need to confirm the divider contract really provides the display-event check and logger I plan to call, and probably look at other users of DividerComposeAttribute. The onDisplay lambda is not remembered. That is probably fine if tracking dedupes by key, but I should check. A test should show that a divider with a display event logs exactly once when shown, that one without it logs nothing, and that the hex colour and height reach the rendered divider.